The remote-control message handler has several local variables whose names misdescribe what they hold. The Wi-Fi connect branch stores the SSID in a variable named as if it were a BSSID. The Bluetooth toggle builds its response in a map named after Wi-Fi. The rename result is called "reloading". Media lookups use a one-letter name, and the encryption type variable is misspelled. This makes the handler harder to read and review, and it invites mistakes when someone edits these branches. Rename these locals so each name says what it holds, with no change in behaviour or in the wire format.

In this handler, each command branch parses query parameters from `content` with `Utils.splitQuery`, acts on them, builds a response map such as `dataMap` or `result`, and calls `talkBack`. Several of these branches use locals whose names disagree with their contents. In the Wi-Fi branch, the value taken from `params.get("ssid")` goes into a variable called `bssid` and is passed to `Utils.handleWifiConnect` as the network identifier. A reader could fairly assume that code is matching on the access point's MAC address when it is really working with the network name. The same branch reads `encrpt_type` into a local of the same misspelled name.

In the Bluetooth branch, the result of `mDeviceInfo.bt(open)` goes into a map named `wifiMap`, which is then wrapped in a `JSONObject` under the key "bt". It works, but it looks like a copy-paste leftover. In the rename branch, the boolean returned by `Utils.handleRename` is called `reloading`, yet it decides whether "enabled" is true or false in the response, so it really means "the rename succeeded". The set-cover and set-wallpaper branches both load a `Media` row by `mid` into `m`. The launch branch declares `launched` on one line and assigns it on the next for no reason.

My plan is to rename only the locals: `bssid` to `ssid`, `encrpt_type` to `encryptType`, the Bluetooth map to `btMap`, `reloading` to `renamed`, and `m` to `media`. I'll also fold the `launched` declaration into its assignment. I could go further and rename the `wifiMap` response keys, the "encrpt_type" query parameter, or the `Utils.handleWifiConnect` parameter names. The request keys and JSON keys are part of the protocol with the remote client, though, so changing "encrpt_type" or "bt" would break existing senders. Those string literals stay exactly as they are, and only the Java identifiers change.

The rename has to be complete within each scope. In the Wi-Fi branch, both the `params.get` assignment and the argument to `handleWifiConnect` must switch to `ssid`, and `Integer.parseInt` must take `encryptType`. In the Bluetooth branch, `put` and the `JSONObject` constructor must both use `btMap`. The branch-local `wifiMap` from the Wi-Fi case sits in a separate block, so renaming the Bluetooth one won't collide with it. In the media branches, the null checks on the object and on `photo`, the read of `local_origin`, and the `video == null` check in the wallpaper branch all need to use `media`. I also need to confirm that no outer field or import is already named `media` or `ssid` and would be shadowed. Probably none is, but I should check.

Nothing in the control flow changes. The same null guards, the same `TextUtils.isEmpty` checks, and the same broadcast intents ("com.zallato.launcher.setcover" and "setwallpaper") with the "picpath" extra remain. The exception path into `mInvalidateParamsHandler.handle` is untouched too. Since this is a pure refactor, the compiler is the main safety net, because a missed occurrence fails to build.

Tests should pin down the externally visible behaviour. A Wi-Fi message with ssid, pwd and encrpt_type should still reach `handleWifiConnect` with the SSID and the parsed integer. The bt response should still carry "bt" with "enabled". The rename response should reflect the handler's boolean result. The cover and wallpaper commands should broadcast only when a photo has a non-empty origin, and for wallpaper only when no video is attached. Any response-shape assertions that already exist should keep passing unchanged.